The company VIP purchase screen refers to its layout, every view it looks up, the click targets it dispatches on, and one formatted string through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong view, or at nothing. The screen should refer to every resource by its symbolic name, so that it keeps working when resources change and a reader can tell which view or string each line means. Behaviour must stay exactly as it is.

Right now this activity returns 2131493025 from getLayoutId, calls findViewById with a long run of literals such as 2131298208 for the grid recycler and 2131299160 for the count input, and passes 2131820577 to getString when it formats the head-count tip in refreshView. The onClick switch also uses literal case labels: 2131298965 for buy, 2131299200 for close, 2131299096 for the batch tab, 2131299259 and 2131299248 for reduce and increase, and 2131299146 for the company tab. The code currently agrees with the generated resource table, but only by coincidence. aapt assigns these values and reassigns them whenever the resource set changes.

That fragility is the real problem. If an ID shifts, findViewById returns null or a different view of another type. The activity then crashes in initView, or it wires a click listener to the wrong control. A stale case label in onClick is worse, because the tap is just ignored with no error. The literals also hide intent. Nobody can tell that 2131299206 is the title used by ImmersionBar.titleBar without looking it up. The other screens being cleaned up alongside this one have the same issue. Some of them even import com.yalantis.ucrop.R where the app's own R is meant.

My approach is to import com.rallarex.todolist.R and replace each literal with the matching R.layout, R.id or R.string reference. The code itself suggests some alternatives. I could keep the numbers and add comments, but that fixes nothing. I could move to view binding, but that reshapes the whole activity, and the job here is only to make the references symbolic while keeping behaviour unchanged. For each name I need to confirm against the current generated R that it resolves to the same value the literal had. Some of the names are not obvious. tv_multy_left is the fee text, tv_added_count is the tip, and tv_renew is the company tab. A wrong pairing would quietly swap behaviour.

The switch statement needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, but probably not if this class sits in a library module or if the build generates non-final resource IDs. I should check how the module is set up before I rely on switch. If the fields turn out to be non-final, onClick has to become an if/else chain on view.getId(). The getString call with finalSum depends on company_buy_total_tip still having a single integer format placeholder. I need to look at the string resource to confirm that, so that a value of 10 plus 5 still reads as 15.

Nothing else in the activity changes. The init order stays as it is, with every group and text view found before refreshView runs. The numberInput seed of 10 stays. The orderNum rules per payType and the WeChat registration before any PayReq also stay. The only addition is the import.

A test should start the activity and assert that each looked-up view is non-null and of the expected type. It should tap buy, close, both tabs, reduce and increase, and check that each one reaches its own branch. For example, the batch tab should set orderNum to 5, and reduce should stop at 10 in payType 1 and at 1 otherwise. It should also check that the tip text shows the summed head count. A build check that no bare 2131… literals remain in this file would catch regressions cheaply.